ActionRunnable still points at the old app.profile2.UserActivityViewModel and app.notification.state.NotificationsViewModel and calls their old refresh methods. Those view models have been reorganised, so this dispatcher needs to refresh the current user-activity and notifications view models again.

ActionRunnable is a switch-based Function0 that casts its captured receiver by case number and, in cases such as 15 and 19, invokes a refresh. Case 15 casts to UserActivityViewModel and calls load(true, true). Case 19 casts to NotificationsViewModel from app.notification.state and calls fetchNotifications(true). Both return iNSTANCE. The user-activity view model now lives as UserActivityFragmentViewModel under com.valnolio.android.forum.activities.member.viewmodel, with loadData(boolean, boolean) as its refresh entry. The notifications view model is now under com.valnolio.android.forum.activities.notifications.viewmodel and exposes loadData(boolean). So the imports and both call sites must move together, or the casts will not resolve.

I keep the argument values exactly as they are, true, true and true, and I don't touch case 14's ProfileListViewModel.load. That class is still imported from app.profile2, but I should check it hasn't moved as well. Whoever builds case 15 or 19 must now capture the new types, or the cast fails at runtime, so those construction sites need a look. A test should run cases 15 and 19 against each view model and confirm that loadData receives the same flags the old methods did.